Fragment screens need a shared title bar with a back button, a title, an optional subtitle and a right text or image button. Today the only fluent interface of this kind describes a dialog (dim amount, message, buttons, cancel behaviour), which does not fit a bar. Screens should be able to configure their bar with chained calls: text, visibility, enabled state, icons and background transparency.

Right now DialogBuilder declares dialog-shaped methods: setDimAmount, setTitle by id or text, setMessage by id or text, addButton by resource or text with a click listener, setCancelable and setCanceledOnTouchOutside. The alert and progress dialogs now implement their own AlertDialogView and ProgressDialogView, so this interface is probably no longer needed for dialogs. Whether anything still calls the old methods needs a look. I reshape it as the fluent interface of the title bar view. I keep the name, although it no longer describes the contents well. Every method still returns DialogBuilder, so callers can chain. The set becomes setBackgroundAlpha, setTitle, setSubtitle, setRightImageButton, setRightButton, and the toggles for back visibility, subtitle visibility, back icon, right button visibility, right enabled, translucent, and overall visibility.

The view implementing it is a FrameLayout that inflates a merge layout. It sets a default background colour when none is given. Its back button walks the ContextWrapper chain to reach an Activity and calls onBackPressed, and does nothing if no activity is found. setBackgroundAlpha mutates the drawable so a shared background is not changed, scales the float by 255, and skips a null background. setRightImageButton also makes the button visible. Any remaining callers of setMessage, addButton or setCancelable on this type have to move to the dialog interfaces. Tests should check that calls return the same instance, that subtitle visibility switches between VISIBLE and GONE, the alpha conversion, and that the back button reaches the activity.